Layer lookups by name give wrong answers across edges. Once a layer such as "Quarter" is found on one edge, later asking for it on a different edge returns that cached index, even when that edge has no such layer. Each lookup should answer for the edge actually asked about.

Right now getLayer looks first in m_layerMap using only layerName. On a miss it scans m_da's layers for the given edge, compares each renamed name through getRealLayerName, and caches the index under the bare name. The next call for that name skips the scan entirely, whatever edge it passes. So "Quarter" found at index 1 on edge 1 is returned as 1 for edge 0, which doesn't have it. The fix is to include the edge in the cache key for both the get and the put. I'll use a string made of the edge plus a colon plus the name. The other option is dropping the cache, but it's there to avoid repeated scans, so I'd rather keep it. A layer with the same name on two edges then gets two entries, which is correct.

Misses still aren't cached, so a name that isn't found leaves the map unchanged. The doc comment on getLayer has to stop saying the cache is keyed by name alone. Other code that reads m_layerMap by bare name probably needs a look. The test should check four things. "Quarter" gives 1 on edge 1. It gives -1 on edge 0 once cached. It gives 1 on edge 1 again. A miss adds nothing, so the map holds a single entry.